PersonalDataFragment still implements the older RequirementsActivityProvider contract instead of the interface that RequirementsActivity's requirement screens share. It should join that shared contract, so the personal data screen can reach its hosting RequirementsActivity the same way the other requirement screens do.

Right now PersonalDataFragment implements RequirementsActivityProvider. In onCreateView it builds a ComposeView, creates PersonalDataContent(this, 0), wraps it with composableLambdaInstance under the fixed key 818252657, and returns the view. The shared interface in app.navigation is RequirementsActivityKt, documented as implemented by the screens RequirementsActivity shows. I am giving it an extension that resolves the host by casting the receiver to Fragment, taking its activity, and casting that to RequirementsActivity. Since the lookup derives from the fragment itself, the screen only needs to implement the interface and override nothing. That is why I prefer it to keeping the separate provider type. The extension returns null when the screen is detached or sits in another activity, so callers must handle null.

I switch the fragment to RequirementsActivityKt. The content class it instantiates is now ScreenLambda, with the same (this, 0) arguments, and I keep the lambda key and the ComposeView setup unchanged. Other screens and callers that still use RequirementsActivityProvider probably need the same change, which still needs a look. A test should check that the fragment resolves its host inside RequirementsActivity, gets null when detached or hosted elsewhere, and still renders its content.